The jigsaw puzzle test doesn't exercise what a child sees on a fresh install. It drops two blank pictures into the app's private "DifferenceGame" folder before opening the gallery, so the gallery's download of pictures from the server is never used. It also reaches the puzzle through a helper instead of touching the views a child would touch. I want the test to start from an empty install, let the jigsaw tile fetch its pictures from the server, and then tap through the gallery to the puzzle. The snapping and finish checks should stay as they are.

Right now `aPieceDroppedNearItsPlaceSnapsIn` writes two blank 300x200 PNGs, `s_1.png` and `s_d1.png`, into `getDir("DifferenceGame")` before `JigsawImagesActivity` opens. That is why it declares `throws IOException` and imports `Context`, `Bitmap`, `File` and `FileOutputStream`. It then calls `performClick()` on `binding.flPs9` and gets the puzzle intent from `HomeTiles.tapRow(...)` on row 0 with `R.id.l_item`. The gallery always finds files already on disk, so the path where a new install loads its pictures from the server is never run. The test documents a state no real user starts in.

I'll have the test call `AppServer.start()` before `HomeTiles.setUp()`, the same way the maze test is being changed. I'll drop the seeding step altogether so the gallery has to fetch its own pictures. With no file writes left, the method no longer throws `IOException`, and the `Context`, `Bitmap`, `File`, `FileOutputStream` and `IOException` imports go.

The fetch happens off the main thread, so the test has to wait for it. The wait is a bounded loop. It parks for 20 ms with `LockSupport.parkNanos`, idles through `HomeTiles.idle()`, and stops once `gallery.pictures.size()` reaches 2. After 1000 tries it fails with "timed out", so a hung server can't block the run forever. I considered polling the folder on disk instead, but the activity's `pictures` list is what the rows are drawn from. That makes it the right thing to wait on. I'll check that `pictures` can be read from the test package; it probably is already if other tests read `binding`.

Next I want real taps instead of `performClick` and `tapRow`. I'll run `Play.frames(gallery, 100)` so the layout settles, then `Play.tap(binding.flPs9)`, more frames, and a tap on `findViewHolderForAdapterPosition(0).itemView`. The frames before that last tap matter. Until the RecyclerView has laid out its rows, the view holder lookup returns null and the test would die with a NullPointerException rather than a clear failure. Since the tap goes to the whole row, I take the intent from `shadowOf(gallery).getNextStartedActivity()` and pass it to `HomeTiles.start` for `JigsawPuzzleActivity`. `shadowOf` is already imported.

The rest of the test stays as it is. It idles the main looper for 100 ms and asserts that `puzzle.pieces.size()` equals `MyConstant.PUZZLE_PIECES`. The drag checks still run: a piece dropped far away stays loose, a piece dropped near its place snaps in and is fixed, and the last piece opens the finish dialog. The pictures now come from the server, so their size is whatever it serves, not 300x200. The snapping distances work from the pieces' own places, so the piece-count assertion will show whether the chosen picture was cut correctly. The javadoc needs a line saying that on a fresh install the tile fetches its pictures from the server.

The test should pin down four things. The gallery fills from the server with no files seeded. A bounded wait fails loudly if the fetch never finishes. A real tap on the first row starts the puzzle. The picture gets cut into the chosen number of pieces, and the existing snap and finish behaviour is unchanged. Other tests, such as the maze one, get the same treatment, so the shared helpers have to be available to all of them.